The Robolectric setup for the crypto service exists only inside the crypto service tests. That covers binding a real service behind a spy that records what clients send, turning the main looper while waiting on background work, and encrypting fixture files into the private album. Tests that drive the gallery activity's private-album flows need the same wiring. Copying it would leave several hand-rolled wait loops with different sleeps and failure messages. The aim is for every test to bind, wait and encrypt the same way, with the same 20-second limit, so new activity tests stay short and behave consistently.

Today the crypto service test's bindCryptoService builds a CryptoService with Robolectric and wraps its onBind result in a Messenger. It then registers a main-looper Handler as the binder for the CryptoService component. That handler appends each message's what to mSent and forwards a copy to the real service. callInBackground runs work on a thread and polls for up to 20000 ms, calling idle() and join(5) until the thread ends, then asserts "background call hangs". encryptIntoAlbum opens the streams itself and runs Crypto.encrypt into a file named by the hex of the plain name. None of this is reachable from other test classes.

I am about to write activity tests for the gallery's private-album dialogs, and they need exactly this harness. The service must answer binds, and each dialog must be waited for while the main looper turns, because the dialogs appear after service round-trips and async tasks. The cache-optimizing test also has its own copy of the wait loop, using a 10 ms sleep and separate assertFalse checks. So I am moving the binding, the looper-turning wait and the encryption into TestEnv, which every test already uses for setup and teardown.

I could have given each test class a common base class instead. But TestEnv is already the shared static home for the album layout and fixtures, and static helpers fit there with no inheritance. The new bindCryptoService takes the application and the list to record into. It returns the service's own messenger, so this test keeps mServiceMessenger for sending directly. The mService field has no other role here and goes away. I need to check that nothing else in the class still reads it.

The wait becomes idleUntil with a BooleanSupplier. It idles the main looper, sleeps 5 ms, gives up at the same 20 s deadline, and asserts the condition one final time. That last check matters: if the condition turns true on the final pass, the test does not fail spuriously. callInBackground keeps its thread and now waits on "thread not alive". The thread variable has to be effectively final for the lambda. The failure message becomes the generic "still waiting after 20 s".

The profile AsyncTask loop gets simpler. It used to spawn a background call that slept until the task reported FINISHED, while the main thread idled. Now it just idles until the status is FINISHED. This drops a thread, and the task's completion callback still runs on a looper that is being turned.

encryptIntoAlbum keeps its hex naming and delegates the streams and cipher call to TestEnv.encrypt, which returns the target file. After the move, the ComponentName, RemoteException and FileOutputStream imports are unused here and go. Other imports such as shadowOf and Handler may still be needed elsewhere in the class, so I leave them. The existing tests should pass unchanged. They pin down that the spy still records every sent what, that album photos still decrypt through the service, and that both profile types still resolve to their expected values. The new activity tests then exercise the shared helpers from a second caller.